On the order list, and on the booking list beside it, tapping a row while the list is reloading can open the wrong order or none at all. A pull-to-refresh or reload starts, and until the new rows appear the old rows are still on screen and still tappable. A tap in that window should open the order the driver actually sees, not whatever the half-finished reload holds. This matters most when the reload comes back empty, for example when the server is down, because the shown orders then stop responding correctly until the list is redrawn.

At present GetData starts by replacing the activity's listItems field with a fresh empty ArrayList and then fills it from ServerUtil.getBussList("0"). It is called from a worker thread: from refreshData inside the AsyncTask's doInBackground on pull-to-refresh, and from the plain Thread on the initial load. So the field the UI reads is swapped and filled off the UI thread, while the adapter on screen still holds the old list until onPostExecute or the posted Runnable attaches the new one. The row click listener probably looks rows up in listItems by position, so during that gap a tap on a shown row reads from the new list, which may still be empty or only partly filled. If the server returns nothing, a tap on a visible order finds no matching entry.

My fix is to let the worker build a list that nothing on the UI side can see yet, and publish it only on the UI thread. Each reload creates its own local list, and GetData and refreshData take it as a parameter and fill that list instead of touching the field. refreshData builds the SimpleAdapter over the local list. listItems is assigned from it only in onPostExecute, just before setAdapter, and at the top of the Runnable posted through the Handler, before the size check and BindBuss. Then the field and the adapter on screen always change together on the UI thread. I thought about synchronizing access to listItems instead, but a lock would not help. The problem is not torn reads. It is that the data changes before the view does, so handing off the whole list at bind time is the simpler and correct fix. BookListActivity has the same pattern and gets the same treatment.

On edge cases: the initial load catches only IllegalStateException around GetData and still posts the result, so a failure partway leaves a partly filled local list that becomes listItems. That is no worse than the field being partly filled before. Two reloads that overlap each have their own list, and whichever posts last wins, which matches what ends up on screen. simpleAdapter is still written on the worker thread and read in onPostExecute, and AsyncTask orders those two steps. Any other caller of GetData or refreshData would need updating, and I still need to check for one.

A test should load both lists with one order, stop the server so reloads come back empty, and trigger onRefresh. It should wait until the reload has posted its result but the main looper has not yet run it, then click a shown row. The started activity's bussInfo extra should still contain that order's id. After that the looper can be idled.